In the MIUI status-bar dark-mode helper of KBaseActivity, the reflected `setExtraFlags` method sits in a variable with an unclear name, `ex`. That makes a hard-to-read reflection block harder still. The variable should say what it holds, and behaviour must stay exactly as it is.

The MIUI branch in KBaseActivity reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field by reflection. It then looks up `setExtraFlags(int, int)` on the window class and calls it on `activity.getWindow()`. The flag goes in the second argument, and either the flag or 0 goes in the first, depending on `darkmode`. The lookup result is stored in a variable named `ex`, which is unclear and reads like an exception name inside a try block whose catch variable is `e`. I'm renaming it to `setExtraFlags` so it matches the method it holds.

This is a rename only. The lookup, the invoke arguments and the catch that sets `flag=false` stay the same, so the method's observable result doesn't change and no new behaviour needs a test. The same readability pass also fixes the misspelled `viable` parameter in KBaseFragment's `setViewVisible`, which becomes `visible`. That is also a pure rename of a local name, so callers are unaffected.